In the test that steps through product types from the deals list, a product can be torn down while its pictures are still loading. A late image result can then draw onto the next deal's product and make the test flaky. The per-type wait should also cover image loading finishing.

For each product type, the loop waits until the view from `reachedView(type)` is shown. It also waits for the banner drawable to be set, except for POPSOCKET, and for GIFTBOX it waits on the `select_size_photo_frame` drawable. After that it pauses, stops and destroys the controller and idles the main looper for two seconds. None of these conditions says the pictures have finished loading. A drawable can already be present while the loading indicator is still up, so a load that is still in flight can complete after the activity is gone and paint onto the next deal's screen.

I'll add one more condition to the existing `await`: the `R.id.loading` view must not be shown, checked through the same `shown(root, ...)` helper. Longer idling after destroy would only hide the race. Waiting on the screen's own loading view ties the teardown to the real end of the load. One thing still needs checking: that every product type actually hides `loading` once it finishes. If a type never does, this wait will time out for that type.